The map picker's data binding class still refers to its two labels as textView2 and textView1. It also calls the old font-setting method on the binding adapters, while the other binding classes are moving to clearer names and a typeface-setting method. The map picker binding should use descriptive names for the bold title and the normal footer, and use the same typeface call as the other bindings. It should also state plainly that it takes no variables and observes no fields. Then the binding classes stay consistent and easier to maintain.

Today the MapPickerBinding constructor checks that the component supplies ViewBindingAdapters, casts bindings[0] to the root ConstraintLayout, and clears the tags on textView2 and textView1. In executeBindings it copies and clears the dirty flags under the lock. Only when bit 0x1 is set does it call setTextViewFont, bold for textView2 and normal for textView1. The sibling bindings are being renamed to field names like titleText and footerText, and their calls are moving to setTextViewTypeface. This class has to follow, or it will reference fields and a method that probably no longer exist on the generated base class and adapter. I'll rename the fields to titleText (bold) and footerText (normal) and switch to setTextViewTypeface, keeping the same style strings and the same 0x1 guard.

Like the other bindings, I'll also override setVariable and onFieldChange to return false. This layout declares no variables and has nothing observable, so there is nothing to accept or react to. The fields themselves are declared in MapBinding6, which probably needs renaming too, along with the layout IDs. I'll check that the adapter keeps the "bold"/"normal" meaning under the new method name. A test should inflate the layout and run pending bindings. It should assert that the title is bold and the footer normal, and that setVariable returns false for any id.